Several fragments, including the toolbar, header, preview and check-detail screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should all use the standard accessor, so that the back button, intent extras such as isHistory and paycheckId, dialogs and UI-thread callbacks keep working.

In ToolbarFragment, onCreateView uses getLifecycleActivity() for two things: to read the host's local class name and to read the isHistory extra, which defaults to false. The back-button listener also uses it to finish the activity, either after building the home intent or after popping the back stack. HeaderFragment, EmpCheckDetailsFragment, CtrCheckDetailsFragment and PreviewDetailsFragment follow the same pattern for extras, progress dialogs, the PDF helper, pay-item inflation and runOnUiThread. It is unclear why these fragments depend on getLifecycleActivity(). The plain getActivity() that Fragment already provides returns the same host, so I will switch every call site to it rather than keep or wrap the odd helper.

This is a one-for-one substitution, so no logic changes. getActivity() returns null while a fragment is detached. EmpCheckDetailsFragment's null check on hostActivity therefore keeps its meaning, and the background-thread runOnUiThread calls still need a look. Tests should cover three things: the fragments read their intent extras correctly in both history and pending modes, the toolbar's back button finishes the activity on both branches, and the history loads dismiss their dialogs.